The Robolectric test classes run app work in the background: network replies, downloads and posted looper tasks. Those tasks can still be running or queued when a test ends, and then they leak into the next test and make results flaky or order-dependent. Every test should start only after the previous test's app work has finished.

Right now CheckoutTest, like the other test classes, runs under RobolectricTestRunner in PAUSED looper mode. It has no hook for the end of a test. Whatever the app has started, such as pending requests, executor work or queued main-looper messages, can outlive the test method and run against the next test's state. Adding an @After method to each class would copy the same cleanup logic many times, and ShopTest already has its own @After. So I want one shared rule, AppHarness.FINISH_APP_WORK, that each class picks up as a public final TestRule field annotated @Rule. The waiting logic then lives in one place and doesn't get tangled with existing teardown.

Probably AppHarness needs the rule defined so it drains background work after each test. That still needs checking in that file. The change itself is the same field and the imports for org.junit.Rule and org.junit.rules.TestRule in every test class: Checkout, Account, Chat, MainActivity, Journal, Home, UpdateCheck, Shop, ProductPage, OrderDetail, ContentPage and Bag. To check it, I'd run the whole suite repeatedly and in varied orders and confirm no test sees a reply or dialog left over from the one before.